The message list stops offering "load more" too early. Day headings are counted alongside messages, so a page of 20 messages with headings mixed in, or one that is short of messages but padded by headings, gets the wrong verdict. Later messages can become unreachable. Paging should depend on the number of real messages only.

Right now handleNotifyMessage in MessageFragment turns load-more on only when messageList.size == 20. The list it receives is not only messages, though. It also carries day-heading entries, and the type on MessageEntity tells the two apart. A full page of 20 messages spread over several days arrives as 20 plus the headings, so the size check fails and paging ends even though more messages are probably waiting on the server. The opposite also happens: fewer messages plus headings can add up to exactly 20 and keep paging on wrongly. The fix is to count only entries whose type is MessageEntity.MessageType.MESSAGE and compare that count with 20. Stripping headings out of the list would break the display, so the count has to be filtered rather than the data.

I'll update the doc comment to say headings are not counted. The message-paging test needs reworking. It should seed 23 messages over three days, expect page two to load, and finish at 27 rows: 23 messages, 4 headings, and no loading row.